In ShixinActivity, saveSearchHistory takes a parameter called manageDate and uses locals like originalManageRange and newManageRange, though it only stores search keywords. The request-body builder also keeps a needless temporary. These names mislead readers. The wanted outcome is clearer naming and tidier code, with behaviour left unchanged, as part of a naming cleanup across the search activities.

saveSearchHistory reads the comma-joined string under "history" in the "shixin_search_history" preferences. It appends the incoming text plus a comma and commits only if the old string does not already contain that text plus a comma. The names manageDate, originalManageRange and newManageRange suggest dates or business ranges, but the method gets a search keyword. I am renaming them to keyword, history and builder so they match the doc comment, which already speaks of "keyword,". I am also returning object.toString() directly instead of through the body local.

This is purely a rename, so I keep the logic exactly as it is. That includes the substring check, where "bc," counts as present inside "abc,", which the doc comment documents. I also keep the builder being filled before the check, and commit(). Sibling activities get the same kind of cleanup (progerssWheel, verocde, registerPasswor, str/editext). A test that saves a keyword twice, plus a substring keyword, should still yield the same stored string as before.